The game's main class no longer builds against the reworked platform layer. It still overrides the old MIDP-style callbacks for pointer, key, show/hide and paint. It also still asks for the screen size, the graphics handle and the flush through the old names, and reads clip rectangle sizes as x/y. It calls an RTL check that does not exist, and nothing starts its loop thread. The game should compile and run on the Android-backed layer. Touches, keys, pausing, resuming and drawing should reach the Director exactly as before, so the activity can be started and driven in tests.

GameMain extends SoundEngine and gets its lifecycle from whatever sits above it in that chain. Right now it overrides pointerPressed, pointerReleased, pointerDragged, keyPressed, keyReleased, hideNotify, showNotify and paint. It calls getWidth, getHeight, getGraphics, repaintNow and flushGraphics. Those are the names of the old canvas API. The base layer now names its hooks onPointerDown, onPointerUp, onPointerMove, onPress, onKeyReleased, onPause, onResume and onDraw, so every @Override here points at a method that no longer exists. The size and handle accessors are now getScreenWidth, getScreenHeight and getHandle, and flushing is a static Graphics.flush(). The base layer's counterpart to repaintNow is called reset. That name is unclear to me, but it is the call the android-mode inner loop needs while it waits for frames to come through the draw callback.

The clip helpers have the same kind of break. pushClip and drawWithClip copy rectangle sizes through size.x and size.y, but the rectangle's size now exposes width and height. I rename the fields and keep the logic as it is. pushClip still snapshots rectgap2 into rectgap and sets gapused. drawWithClip still intersects with the saved rectangle when gapused is true, and otherwise sets the clip directly.

Two references have no target at all. The init path sets rtlEnabled from hasRtlSupport(), but no such method exists. I add it as a private static check that the language read from the device is "ar". That matches how rtlEnabled is meant to be used, and a string comparison against the constant avoids a null problem if language is unset. The loop also needs a way to begin. I add a static start() that wraps the instance in a new Thread, stores it in thread and starts it. The activity side probably calls this once the surface exists; I still need to confirm the exact call site.

I keep every handler body unchanged and only rename it. The pointer handlers still build a Point and dispatch codes 1, 3 and 2 for down, up and move. The key handlers still dispatch 1 and 2. The pause hook still pauses only from state 0, so repeated pause events do nothing. The resume hook still resumes only from state 1. The draw hook still renders and ticks only in androidMode. Init and both frame paths pass getScreenWidth and getScreenHeight to Director.render. In init the graphics argument is null, so render only records the screen size and draws nothing. In the non-android path, graphics is fetched through getHandle once, on the first pass, together with calibrate. The 66 ms frame target with a 20 ms minimum sleep stays as it is.

I rename rather than add adapter methods with the old names in the base class. Keeping both vocabularies would let the old callbacks be overridden silently and never called, which is exactly the failure @Override is here to catch. Other subclasses of the same base, and anything else that reads size.x/size.y, probably need the same pass, and I still need to check them.

A test should start ActivityMain on a fake surface and wait for the first frame. That shows the loop thread starts and the draw path renders with the surface dimensions. Touch down, move and up should reach Input with codes 1, 2 and 3, and key press and release should reach EventDispatcher. Pausing twice and then resuming should leave the Director running, not stuck. It is also worth checking that an Arabic device language turns rtlEnabled on and any other language leaves it off.